In search, picking a start or end date in the date range sometimes shows, and searches with, the day before or after the one tapped, depending on the device's time zone. Users west of UTC in particular see their chosen day shifted. The selected date should always be the calendar day the user picked, whatever the local time zone.

Both newDateEarliestDateSelected and newDateLatestDateSelected take the Long the picker returns and format it with SimpleDateFormat(DATE_PATTERN) under the default zone. The picker's value is probably midnight UTC for the chosen day, as Material date pickers return. If so, formatting it in a zone behind UTC gives the previous day, and that wrong string goes into earliestDateToSearch / latestDateToSearch and, through getFlippedDate, onto the button labels. Setting the formatter's timeZone to UTC in both places makes it read the instant in the frame it was made in. I prefer this to adjusting the millis by the local offset, which breaks around daylight-saving changes.

Parsing elsewhere, including getFlippedDate and any code that turns these strings back into millis, probably still uses the default zone. That is fine if it only deals in strings, but it needs a look. A test should pin that a UTC-midnight value formats to the same day with the default zone set to a negative offset and to a positive one.